A BIGINT column in a BKRowSet does not survive a round trip through XML. After converting with BKRowSet2XML and reading back with XML2BKRowSet, a value such as 5000000000 in a BIGINT column should still come back intact as the same long.

When reading the schema back, RowSet2XML handles the "dt:type" attribute by passing its value to BKRowSetUtil.GetsqlType, and stores that SQL type and its name in the metadata. A BIGINT column is written out with dt:type "int", and it is told apart only by an rs:dbtype of "bigint". Because the reader looks at dt:type alone, the column probably comes back as a plain integer type, and a value beyond the int range is lost or fails to parse. The fix is to check rs:dbtype on the same element when handling dt:type: if it is "bigint", use Types.BIGINT, and otherwise keep the existing lookup.

I am doing this on the reader side rather than changing what the writer emits as dt:type. That keeps the XML format as it is today, and other types keep their current mapping. I still need to confirm that the writer really sets rs:dbtype to "bigint" for BIGINT columns. For the test, I will extend the persist test with a single BIGINT column "Qty" holding 5000000000L, which is above the int range. The test converts it to XML and back, then checks bkGetLong against the original value.